ReadTagDetailObserver hands its ad-gated actions to a generic lambda picked by a numeric case. Opening a record's detail dialog and saving the tag under a name are hard to read and trace that way. Each action should be a clearly named, self-contained piece of behaviour that works exactly as it does today.

Right now the observer builds SwitchLambda(9, activity, detailEnt) when a RecordDetailDialogItem arrives. For the fallback branch, where the event is a String name, it builds SwitchLambda(10, activity, name). Both go to activity.runWithAd with the keys "view_record_detail" and "save_tag". The numbers hide what runs, so anyone reading the observer has to go find the matching case. I'll give each its own small class in app.tag. OpenRecordDetailAction builds the RecordDetailDialogFragment, with EXTRA_IS_SAVED derived from tagId != -1. SaveTagNameAction cancels any previous insertJob, posts false when no tag is loaded, and otherwise launches the insert. Both keep the () -> Any? shape, so runWithAd needs no change.

The other SwitchLambda cases, such as the form validators, are probably moving out the same way in their own files. The SwitchLambda import should go once nothing here uses it. Tests should pin down a few things. With a null tag, the insert job is still cancelled and false is posted. The dialog gets EXTRA_IS_SAVED false when tagId is -1. Both ad keys stay the same.